The yearly totals view uses names that do not say what they mean. The panel's "year" setting is really a choice between two sections: totals by parent category (0) and totals by category (1). Its "separate flows" flag is really "total all accounts". The totals holder calls its maps credit and debit, though they hold category and parent-category totals. Anyone reading or calling this code is led to wrong ideas about what it does. I want every name to match its meaning, with no change in behaviour. External callers will need the renamed setters and getter.

Today `YearlyTotals` fills `creditTotals` from `getYearlyCategoryTotals(1)` and `debitTotals` from `getYearlyCategoryTotals(0)`, and builds `creditSums` and `debitSums` with `buildTotals(1)` and `buildTotals(0)`. `getCollection(column, section, rollUp)` returns the debit maps for section 0 and the credit maps for section 1. `rollUp` picks the summed map over the plain one. The parameters are already named for what they do, but the fields are not. On the panel side, `year` is only ever set to 0 or 1, by the clear-filter and progress-step listeners. `separateFlows` is set from `isAllAccountsSelected()`. The table data then passes `owner.year` and `owner.separateFlows` straight in as section and rollUp. So the confusion is in the names, not in the logic.

I will rename the four maps to `categoryTotals`, `parentCategoryTotals`, `categorySums` and `parentCategorySums`, matching the 1/0 codes. On the panel, `year` and `separateFlows` become `section` and `rollUp`, and their accessors become `setSection`, `getSection` and `setRollUp`. I update the doc comments to say section 0 is by parent category, section 1 is by category, and rollUp totals all accounts. I considered replacing the int section with an enum or named constants. That would also reach into `getYearlyCategoryTotals` and `buildTotals`, so a pure rename keeps the change small and easy to check.

Behaviour must not move. The defaults stay at section 0 and rollUp false. Each setter still calls `model.load()`. Null checks on every map stay as they are. `getKeys` keeps reading the category (section 1) maps whatever the section is. Whether that is right still needs a look, but it is outside this rename.

Every caller has to change in step: `ClearFilterListener`, `ProgressStepListener`, `ApplyActionListener`, the `getSection() == 0` check that sets the toggle button in `YearlyTotalsPanel`, the account setter there, and `YearlyTotalTableData`. I should search for any other uses of the old accessors. A test should pin down that each pairing of section (0 or 1) and rollUp (true or false) returns the same map as before, that the setters reload the model, and that the toggle state follows the section.